Screens across the app launch container activities with bare numeric action ids and request codes, for example 27 in the public photo search grid, and 41 for the album picker. Those numbers are duplicated between launch sites and result handlers with nothing tying them together. We want every launch and result check to refer to one named definition per action, so they cannot drift apart.

In the public photo search selector, onItemClick builds an Intent for BrowserContainer and uses the literal 27 twice: once as the "actionId" extra and once as the request code for startActivityForResult. The same pattern shows up elsewhere. Some of it is 41 for the album picker, which is launched in several places and checked in several onActivityResult handlers. There are also 22, 61 and 63. Comments have to explain what 41 and 63 mean. If a launch site and its handler ever disagree, results are dropped silently.

Since ActionBarActivity is the shared base, I'll put named constants on it and reference them here through ACTION_SEARCH_WEBPHOTO_BROWSER. I'll keep the value at 27 so whatever maps actionId to a fragment probably still resolves the same way. That mapping still needs a look to confirm it reads the same number. The other call sites have to move in step. A test should check that clicking an item starts BrowserContainer with an actionId extra and request code both equal to the constant.